The view binding classes look up their layouts and child view ids through com.galtator.virtual.AppResources, with nested Layout and Id holders, instead of the standard generated R class with R.layout and R.id. This puts the bindings out of step with the normal Android resource path. It also makes them depend on a separate mapping that has to stay in sync with the real resources. The bindings, starting with the about screen, should resolve their layouts and ids directly from the app's R class. Behaviour should stay the same.

ActivityAboutBinding currently inflates AppResources.Layout.activity_about. In bind, it walks avatar_image, toolbar, title_text, version_text and copyright_text through AppResources.Id, reassigning the local id before each findChildViewById call so that a failed lookup leaves id naming the missing view. The only thing I want to change is where these integers come from. The inflate-with-false-then-addView pattern, the nested null checks, the ConstraintLayout cast and the order of lookups all stay as they are.

The fix is to import com.galtator.virtual.R in place of AppResources and swap each Layout.x for R.layout.x and each Id.x for R.id.x, keeping the same resource names. I could keep AppResources as a thin alias that forwards to R. That would keep a second source of truth alive and hide renames from the compiler, so I'd rather point straight at R. The same swap is needed in the other bindings (splash, main, the progress dialog, vm loading, vm surface, progress circle) and probably in other places that still reference AppResources. Once nothing refers to it, the class probably needs a look to see whether it can be deleted.

One edge case is a name mismatch. If any AppResources field name differs from the actual resource name, R.id.whatever will fail to compile, which is the outcome I want. I still need to check that every id used here (avatar_image, toolbar, title_text, version_text, copyright_text) really exists in the about layout. A test should inflate ActivityAboutBinding and check that all five fields are non-null and the root is a ConstraintLayout. It should also bind a view with one child missing and check that the exception names that child's id.